On the "my courses" list in the course centre, switching subject while a list request is still loading can leave courses from the previous subject in the new list, because the late response gets added anyway. Only the currently selected subject's courses should ever appear. The calendar study-centre list has the same problem when switching dates.

Right now CourseCenterMyPresenter builds the query map (size, index, subjectId) and subscribes to mModel.studentSelectByQuery(map) each time the list is requested. Nothing tracks the earlier subscription. If the user picks another subject before the previous response arrives, both requests stay live. The older one can then land in onNext and append its page to the list that now belongs to the new subject. Ignoring stale responses by comparing subjectId inside onNext would need a saved subject to compare against. It would also still let the old request run to completion. Cancelling is simpler: I keep a Disposable field, queryDisposable, set it in doOnSubscribe, and dispose of any previous one before starting a new query. Disposing an already-finished subscription should be harmless, and the null check covers the first call. CalendarStudyCenterPresenter gets the same treatment keyed on date. A test should select one day, trigger a refresh, then select another day before the first response returns. It should assert that the list does not contain the first day's lesson.